The sign-in test that checks an expired session (the server answering "2") is flaky. MainActivity fires several requests at once, and each "2" response logs the user out and launches LoginActivity again. The test currently asserts on the cleared uid/user state and picks the next LoginActivity while some of those requests may still be running on background threads. The assertions can then race with a late logout, and the test can pick up a stale LoginActivity intent. The test should wait until every request has been answered, then check the final state and the last login screen started.

Right now the test launches LoginActivity, takes the next MainActivity, waits for `main::isFinishing`, and asserts that login finished. It then reads `SpUtil` for uid and user and reads `AppConfig.UID`, and finally calls `next(LoginActivity.class)` and expects that activity not to be finishing. The only thing the test synchronises on is main finishing. The main screen probably issues several requests on the io scheduler, and the first "2" reply is enough to finish it. The remaining replies can still be in flight, each one logging out again and starting another LoginActivity. The state checks and `next` therefore race with background work, and `next` grabs whichever intent happens to come first.

To wait properly I need to know when the io work is done. A real io scheduler gives no hook for that. A TestScheduler would change the timing semantics of the real HTTP calls the test depends on. So I install an io scheduler via `RxJavaPlugins.setIoSchedulerHandler`, built with `Schedulers.from` over a cached thread pool. The executor wrapper increments an `AtomicInteger` before handing off each runnable and decrements it in a finally block, so exceptions still leave the count correct. The test then waits until that count is zero and the main Looper shadow is idle. Both are needed: the results are observed on the main thread, so a finished io task may still have a pending main-thread callback. In a finally block I reset the handler to null and shut the pool down, so other tests are not affected even when an assertion fails.

Since several LoginActivity intents may be queued, I drain them with `nextIntent()` and keep the last one whose component class name is LoginActivity. Intents without a component, or for other activities, are skipped. Then I launch it with `launch(LoginActivity.class, last)`. This needs imports for Looper, the executor classes, AtomicInteger and Schedulers.

The test should pin down three things. Once all requests have settled, uid, user and `AppConfig.UID` are empty. The most recent LoginActivity stays open after `idle()`. And login was finished when main finished.